The login activity presenter stops compiling now that the data manager, the response callback type, the subscription interactor and the cookie model are Kotlin classes. It still reaches them through Java-style getters and setters, builds the callback as if it were an abstract class, and passes a nullable view type to the base presenter. It needs to use the Kotlin forms those collaborators now expose. Behaviour must not change: the same GUID comes out of the stored cookie, the same device token and subscription flag go to the view, and loading is hidden the same way.

Today `LoginActivityPresenter` reads `dataManager.cookie`, `dataManager.userDeviceToken` and `dataManager.userSubscriptionToNotification` as synthetic properties. That only works against Java getters, and with the data manager now in Kotlin it exposes `getCookie()`, `getUserDeviceToken()` and `getUserSubscriptionToNotification()` as plain functions. The subscription callback is built with `ResponseCallback<PostSubscriptionResponse>()`, a constructor call that only fits an abstract class; `ResponseCallback` is now an interface, so the object expression drops the parentheses. The interactor's `setMSubscriptionResponseCallback(...)` becomes an assignment to the `mSubscriptionResponseCallback` property. The cookie parsing calls `getGUID()`, which becomes the `GUID` property. The type argument `LoginView?` probably no longer satisfies the base presenter's bound, so it becomes `LoginView`. Since `mView` is still nullable, the `mView?.` calls stay as they are.

I could leave shims on the Kotlin classes, such as `@JvmName` annotations or an abstract callback class, so this file stays untouched. That would keep Java-shaped APIs alive only for Kotlin callers. `LoginPresenter`, `RegisterPresenter` and `LeaderBoardPresenter` are moving to the same idioms, and this presenter should match them. Any remaining Java callers of these classes still need a look.

The behaviour to keep:
- An empty cookie string skips the Gson parse and yields an empty GUID.
- Both `onSuccess` and `onError` call `hideLoading` before reporting to the view.
- The callback is assigned before `interactor.run()`, because `run` starts the request that reports to it.
- The URL is still looked up under the "post_user_subscriptions_url" key.

Tests should pin down these points:
- `getUserGuid` hands the view "" when no Teltezo_RAW cookie is stored, and the parsed GUID otherwise.
- `getDeviceToken` passes the data manager's token and subscription flag through unchanged.
- `postSubscriptions` hides loading and then forwards the response or error on each path.